A BGM fade does not ramp smoothly. Partway through a fade-out the volume has already jumped to the target or beyond it, rather than easing there over the fade time. Mid-fade volume should follow the intended eased curve between the start and target volumes, and the track should keep playing until the fade finishes.

In the fade branch of BgmMng_BgmArc, `m_CurFadeTime / m_FadeTime` probably divides two integers. So until the fade ends the quotient truncates to 0 and `rate` comes out as 1. On top of that, `m_CurVolL` and `m_CurVolR` are incremented with `+=` by the full delta times `rate` on every update. Even with a correct rate, the volume would pile up each frame instead of being placed on the curve. The left channel also carries a stray unary plus.

I am casting the remaining time to float. I am also recomputing each channel as `m_IniVol + (m_TgtVol - m_IniVol) * rate`, which stays stateless and matches the squared easing already noted in the comment. The else branch still snaps to the target when time runs out, so there is no drift at the end. In a test, fade out from full volume over 500 and update by 100. With 400 remaining, rate is 0.2, squared to 0.04, so the volume should be 0.96 and the player should still be started. A further update of 400 should leave it stopped.